The handler class for the search-bar category request is being renamed as part of a broader cleanup of the response-handler class names. The category fragment still refers to it by its old name, so it no longer compiles. It should keep fetching and caching categories exactly as it does today.

Right now fetchChannels builds its task from ApiUrls.buildUrl(3), the fragment's resultListener and ClassifyParser.getInstance(BookListTable.getInstance()). The handler class keeps its body, and that includes the singleton whose first call fixes the cache, with raw-string caching through super(cache, false). Only the name changes, so this fragment just needs its import and that one call site pointed at the new name. ConfigHandler's case 2 makes the same getInstance call with a null listener and gets the same update. I'm not adding an alias or a subclass under the old name. A leftover shim would keep the confusing name around, and all callers update easily.

Behaviour must not change. Both callers pass BookListTable.getInstance(), so it doesn't matter which one creates the singleton first. The fragment still relies on the book list cache, with category left at -1, so getValidCache decides whether cached data is used. Other parser renames happen alongside this one, and any remaining references to old names elsewhere still need a look. A check should confirm that the project builds and that a category fetch still goes to the same URL and fills the same cache entry.